This callback class names the IDM and IPC protobuf messages in a form that does not match the generated classes. The generated code puts each message inside an outer class per proto file, so names like `IPCParam$OnRequest` do not resolve and the module does not build. Every reference should use the normal nested message classes instead. The account-change notification passed to a registered service must also match the current service API, which takes a richer value than the bare change type. Callback behaviour should otherwise stay the same.

Right now this callback class imports about twenty message types as if each were its own top-level class: `IDMServiceProto$IDMEvent`, `IPCParam$OnRequest`, `IPCParam$TransHead`, and so on. Inside Java source, a `$` in a name is an ordinary identifier character, not a nesting separator. So these imports ask for top-level classes literally named `IPCParam$OnRequest`. Protoc does not emit those. It emits an outer class per file (`IPCParam`, `IDMServiceProto`) with the messages nested inside. Every `parseFrom`, every `newBuilder`, and every message parameter type in the `handle*` methods therefore points at a class that does not exist. That is why the module does not compile, not some logic bug.

The fix is to import the two outer classes once and write `IPCParam.OnAdvertisingResult`, `IDMServiceProto.IDMRequest`, and so on everywhere. I could instead import each nested message individually, for example `com.xiaomi.idm.compat.proto.IPCParam.OnRequest`. But a few simple names collide or read ambiguously across the two protos, such as `Event` next to `IDMEvent`, and `Response` next to `IDMResponse`. Keeping the outer-class prefix makes it obvious at each use site which wire format a value belongs to. It also keeps the import block to two lines.

This is a mechanical rename and the logic must not move. The null checks after failed parses stay as they are. So do the `has*` checks before getters like `getSubsEventRequest` and `getIdmConnectServiceRequest`. The `timeoutCache.remove(head.getAck())` lookup in the OOB result path stays, and so does the early return when `OnBlockSendResult` fails to parse. The builders in `handleSubscribeEvent` and `handleRequest` build the same messages with the same setters. Only the type names change. I'll go through each `parseFrom` carefully, because the catch blocks rely on `InvalidProtocolBufferException` coming from the nested class's static method, and that still holds.

There is one non-mechanical spot. `handleServiceChangedV2` currently calls `service.onAccountChanged(subChangeType)` with the raw `SubChangeType`. The service API's `onAccountChanged` is probably moving to take an `AccountChange` from `app.idm.code` rather than the enum. So I wrap it as `new AccountChange(subChangeType)` and add that import. `SubChangeType.fromValue` still derives the value from `getSubChangeTypeValue()`. It is still sent only when the service is found. The V1 path, which rewrites the service id in the map, is not touched. I still need to check every `IdmService` subclass and any other caller of `onAccountChanged`, so nothing is left on the old signature.

The same rename has to happen across the other users of these messages. `IdmServer` builds `IDMEvent` and `IPCParam.Event`, and its constructor's third argument is switching from `NetUtils` to `ServiceListener`. `BleConfig`, `BtConfig` and `Endpoint` convert to and from their messages. Anywhere else that still spells a message with `$` will fail the build the same way, so I'll search the whole tree for `IPCParam$` and `IDMServiceProto$` rather than trust this file's list. It's also worth confirming that the proto options really generate a single outer class per file (not `java_multiple_files`). Otherwise the nested form would be wrong too.

For tests, compiling is the main check. Beyond that, a round-trip test is cheap and pins down the behaviour. Build an `OnRequest` with an `IDMRequest` inside, serialize it, feed the bytes to `onRequest`, and assert the service receives the same request. Similar tests can cover `OnAdvertisingResult` and `OnBlockReceived`. A test for the V2 service-changed path should assert that the service gets an account-change value carrying the same `SubChangeType`, and that an unknown service id triggers no call at all. Malformed bytes should still be logged and ignored without an exception escaping the binder stub.